The generated GraphQL operation classes, including the store products query, are written against cryptic short type names such as m0_2, p0_2, b, q, f and x_2. Their root field is built through an unclear helper that takes string keys. Nobody can tell what a variable's type means or whether a default is "not sent" or "sent as null" without tracing those names. Rewrite these classes on the normal Apollo Kotlin API types so they are readable and type-checked. Callers should still get the same variables, defaults, serialized JSON and parsed results.

Right now StoreProductsQuery implements p0_2<Data>. Its three required variables (storeId, dealerId, isFilterDataRequired) are plain types. Every other variable is an m0_2 wrapper defaulting to m0_2.a_2. serializeVariables takes an f writer and an x_2 adapters object and hands off to StoreProductsQuery_VariablesAdapter. adapter() returns a b<Data> built by d_2.c over the response adapter. rootField() returns a q that MiscHelpers.createRequest builds from the selection list, the literal "selections" and "data", Query.type, and an r_2.c value passed twice. Data extends k0_2.a_2. The behaviour is plausible, but every one of those names is unclear. The helper's string-keyed signature gives the compiler nothing to check.

The need is readability and type safety. What these names stand for is inferred from how they are used: m0_2 with an absent default acts like Apollo's Optional, the writer like JsonWriter, the adapters like CustomScalarAdapters, q like CompiledField, and k0_2.a_2 like Query.Data. So I want to express everything directly in com.apollographql.apollo3.api terms. The class implements Query<Data> by its fully qualified name, because the ai.drameno.type.Query import is already taken by the schema's Query type, whose type field rootField needs. Data implements Query.Data the same way.

For the root field I could keep MiscHelpers.createRequest and only change its return type. That keeps the magic strings, though, and ties every operation class to a helper whose contract is unclear. CompiledField.Builder("data", Query.type) with selections(StoreProductsQuerySelections.__root) says the same thing in the API's own terms and needs no reflective-looking keys. The sibling operations are moving the same way, so this file should match them. Here I also pass empty conditions and arguments explicitly. I need to confirm that the single local I reuse for both type-checks against both builder parameters. If it doesn't, I'll give each its own typed empty list. Likewise, adapter() becomes StoreProductsQuery_ResponseAdapter.Data.obj(false), the extension that wraps an object adapter, with the same false flag as today.

The main edge case is Optional semantics. A variable left at Optional.Absent must be left out of the variables JSON entirely. Optional.Present(null) must write an explicit null. Whether the variables adapter keeps that difference depends on how StoreProductsQuery_VariablesAdapter checks for presence. It still needs a look, since it probably tests against the old wrapper type and has to switch to Optional.Present. The list-valued variables (forCategoryCodes, brandCodes, distributorCodes) and the Double price bounds go through the same path, so they need the same check.

Beyond this file, the response adapter, the variables adapter and the selections objects probably refer to the same short names. Every caller that builds a StoreProductsQuery with m0_2 values has to switch to Optional. I should grep for MiscHelpers.createRequest: if nothing else uses it once all operations are converted, it can go. The interface methods id, document and name don't change.

A test should build the query with only its required values and assert that the serialized variables hold just storeId, dealerId and isFilterDataRequired. It should then set one optional to Present(null) and another to Present with a value, and check that one writes null and the other its value. It should assert that rootField() has name "data", type Query.type, empty arguments and conditions, and StoreProductsQuerySelections.__root as its selections. Finally, it should parse a small sample response through adapter() into Data with a productsFromDistributorsForStore carrying totalCount, to pin down the response path.